The generated GraphQL operation classes, UpgradeLegacyToken among them, are written against an unclear local API. It has imports like api.GraphQlOperation, api.JsonAdapter, api.Field and json.JsonWriter, and serializeVariables takes an extra withBooleanDefaultValues parameter. These classes need to target the Apollo Kotlin 3 runtime (com.apollographql.apollo3.api) so that they compile and run with the Apollo client the app is moving to. Their variables, response parsing and selection tree must behave as before.

Today UpgradeLegacyToken implements GraphQlOperation<Data>. Its adapter() returns a JsonAdapter<Data>, and rootField() is a plain function that builds a Field through Field.Builder. Its serializeVariables takes a writer, the custom scalar adapters and a withBooleanDefaultValues flag, and forwards all of them to UpgradeLegacyToken_VariablesAdapter. Apollo 3's Operation interface has no such third parameter. Its types are also named differently (Adapter, CompiledField), and rootField() is part of the interface. As written, then, the class can't satisfy Apollo's contract. I'll switch the imports to the apollo3 api and api.json packages and implement Operation<Data>. The return types become Adapter<Data> and CompiledField, and rootField gets override. I keep the "data"/Query.type root and UpgradeLegacyTokenSelections.__root as they are.

For the boolean flag, I could keep an overload with the extra parameter, but that would not override anything in Apollo's interface. Instead I'll read it from customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues and keep passing it to the variables adapter. That way the adapter's own signature probably doesn't need to change. Sibling operations need the same treatment, and so does anything that still calls serializeVariables with three arguments, which probably needs a look. A test should serialize variables with legacyToken set and check the JSON for both settings of the context flag. It should also parse a sample response through adapter() and check that rootField() is rooted at "data" of type Query.